The consignment product list in post-order details no longer lines up with the code around it. The number and order-text helpers it imports now live in other packages, and its layout's data variables have been renamed. As a result the view probably won't compile or bind. The list should again fill its delivered, substituted, pending and returned sections, its click handling, and its order and consignment data.

Today the view imports toIntOrZero from numberutils and the item-count and out-of-stock/cancelled text helpers from ordertexts. Those helpers are now meant to come from app.picker and postorder.util. The view assigns binding properties directly: deliveredItemGroups, items, pendingItemGroups, returnItemGroups, navigationViewModel, order and consignment. Then it calls executePendingBindings. The layout's variables are being renamed, so the old generated properties probably no longer exist and these assignments break. I will call the generated setters instead: setDeliveredGroups, setItems, setItemGroups for the out-of-stock groups, setReturnGroups for the cancelled ones, setClickHandler for the navigation view model, setOrder and setConsignment. I keep executePendingBindings so the values still apply at once rather than on the next frame.

Substituted items stay bound as one flattened list through setItems, and the other categories stay bound as groups. The Consignment model supplies these lists through oosItems, substitutedItems, cancelledItems and availableItems. Still to check: the layout XML declares these exact variable names and types, clickHandler accepts PostOrderViewModel, and any other users of the moved helpers are updated. A binding test should confirm each section gets the right list, especially that out-of-stock groups go to the pending section and cancelled groups go to the returns section.